The news web view activity and its helper classes are cluttered with small readability problems. They include throwaway local variables used only once, API-level checks written as bare numbers (11), an oddly named local (zoom_controll), and a bookmark dialog that the click listener opens by the literal 1 instead of the activity's own dialog id. None of this changes behaviour today, but it makes the code harder to read and easy to break. For example, the dialog id could drift out of sync with the listener. The goal is a tidier version that behaves exactly the same.

The activity holds a private final int dialogId of 1. The bookmark branch of WebViewClickListener calls activity.showDialog(1) with its own literal. Both sides agree today only by coincidence. If someone changes the constant in the activity, the listener keeps opening dialog 1 and the dialog-creation code no longer matches. I want the listener to read the value from the activity, so dialogId has to lose its private modifier. Package visibility is enough, since the listener already reaches into other activity fields such as adUrl. The value stays 1.

The version checks compare Build.VERSION.SDK_INT against 11 in two places, once with > and once with >=. Swapping the number for Build.VERSION_CODES.HONEYCOMB makes clear what each check means. I have to keep each operator exactly as it is. The software layer-type call still runs only above Honeycomb, and the DisableZoomRunnable path still runs at Honeycomb and up. If I "fixed" the operators to match, I would change behaviour on API 11 devices, and that is not the goal here.

Several locals exist only to be used on the next line. These are the PostRequestTask task, the WebViewAdStatusTask adStatusTask, the DisableZoomRunnable, both NewsWebViewClient instances, and ApplicationCachpath. I can inline each one. Construction order and arguments stay the same, so execute, run and the setter calls happen just as before. The reflective zoom-controller local stays, because it is used after the cast. It only gets a conventional camelCase name, zoomController.

A few related spots fit the same cleanup. In NewsWebViewClient, the constructor parameter newsWebView can become activity to match the field it fills. AddBookmarkTask passes AddBookmarkTask.this to BookmarkTimeoutRunnable from inside one of its own methods rather than an inner class, so plain this means the same thing there.

One edge case to check is the still-unguarded reflective call. The else branch calls getMethod("getZoomButtonsController") and dereferences the result without a null check. Renaming the variable changes nothing there, and the surrounding try/catch still handles any failure as it did before. I also need to confirm nothing outside the package relied on dialogId being private. Widening visibility can't break callers, but I should look at where onCreateDialog compares against it so both ends use the same field.

Since the intent is a pure refactor, testing is about keeping behaviour the same. On an API 11 device, the zoom-disable runnable should run and the software layer type should not be set, exactly as before. Above 11 both should happen. Below 11 the reflective path should hide the zoom controls. Tapping the bookmark button should still open the bookmark dialog. The view-news POST should still fire only when the news id is non-empty and not "0" and a connection exists. The ad status task should still fire only when connected. The WebView should still get a NewsWebViewClient on both URL branches, and its app cache path should still point at the application's cache directory.